The add-list fragments, including the new-extension screen, do not build cleanly. Two different groupie classes are imported under the same simple name `Item`, so every parameter typed `Item<*>` is ambiguous. The date formatter comes from `android.icu.text`, which only exists on newer Android versions. Separately, the click, price and quantity helpers that take the fragment as a parameter need to read and write its state directly, but most of those fields are private. I want these screens to compile, to format dates the same way on all supported devices, and to let those helpers reach the fragment's state.

Right now the fragment imports both `com.xwray.groupie.Item` and `com.xwray.groupie.kotlinandroidextensions.Item`. Both sit under the simple name `Item`, so `handleItemClick`, `onPriceDialogAddClick` and the quantity helper that takes `clickedItem` all declare a parameter whose type the compiler cannot resolve to a single class. The `OnItemClickListener` lambda hands over the base groupie `Item`, and that is the type these helpers mean. So I drop the base import and write `com.xwray.groupie.Item<*>` in full at those three signatures. The kotlinandroidextensions import then stays the only meaning of bare `Item`. I could alias one of the imports instead. Fully qualifying three spots is more explicit, though, and matches what I'm doing in the sibling fragments. I still need to check every remaining bare `Item` in the file, because any of them that really meant the base class would now quietly bind to the kotlinandroidextensions one.

`dateOfProduction` and `timeVal` are built from `SimpleDateFormat` imported from `android.icu.text`. That class only exists from API 24, and the fragment also pulls in `java.util` types, so it is probably meant to be `java.text.SimpleDateFormat`. Once the ICU import is gone, the name has to resolve through another import, and I still need to confirm one is there. The `java.text` version has the same `(String, Locale)` constructor, and `format(Date)` returns a String, so `dd/MM/yyyy` and `h:mm a` produce the same output. The trailing `toString()` on `timeVal` is harmless. Both values are still computed once, when the fragment object is built, not on each start. That behaviour doesn't change, and I'm not trying to change it here.

The visibility change concerns the helpers that receive `fragment: AddListNewExtensionFragment`. Some of them, like the one taking `Ref.ObjectRef<String>` for the view name, are indented a level deeper than the class's own methods. They probably touch fields such as `productsUnitList`, `yearNow`, the language labels, `nameVal1` to `nameVal5`, `currentUsersId` and `extensionSection`. Wherever such code sits outside the class body, private members are out of reach. I'm removing `private` from the fields rather than adding accessors. The class already exposes a lot of state with default visibility, including `ratingBarVar`, `statusVar`, `userJob` and `db`, so this follows the file's existing style. I'll use `internal` only if nothing outside the module ever depends on these fields. `handleItemClick` and `onPriceDialogAddClick` stay private, because they are only called from inside.

`_binding` and `binding` also lose `private`. `binding` still throws when `_binding` is null, before the view is created and after `onDestroy` clears it. A helper that holds onto the fragment and reads `binding` later would crash exactly as inside code would. The `currentUsersId` assertion still runs at construction time, so the requirement to create this fragment only while signed in doesn't change.

The same edits apply to the extension-region and plain new-list fragments: drop the ICU import, drop the base `Item` import, qualify the helper signatures, and widen the fields. I'll keep the changes mechanical, so that reviewing the sibling files is a matter of pattern-matching.

For tests, the first thing to pin down is that the module compiles with no ambiguity errors. Beyond that, a constructed fragment should yield a `dateOfProduction` matching `dd/MM/yyyy` and a `timeVal` in 12-hour form under a fixed locale. A test should also run on an emulator below API 24 to show there's no class-loading failure. Finally, clicking an `AddListNewExtensionItem` should still reach the navigation or dialog path, while clicking any other item type should still do nothing.